The view binding classes, ScrollDetailsBinding among them, refer to their layouts and child views by raw integer literals such as 2131624069 and 2131428120. Resource ids are reassigned whenever resources are added, removed or renamed, so these bindings can silently inflate the wrong layout or look up the wrong views after an unrelated resource change. The numbers also make it impossible to tell which layout or view a lookup means. Every binding should name its layout and views symbolically, so that it keeps pointing at the right resources as they change and so that a reader can follow what is bound.

Right now ScrollDetailsBinding inflates its root from the literal 2131624069 and, inside the missingId block, assigns eighteen literal ids in a fixed order. Each one is passed to ViewBindings.findChildViewById, and the first null breaks out with id still holding that value. The logic itself is fine. The trouble is that every value is frozen at whatever number the resource compiler happened to produce once. Adding a single string or drawable can shift those numbers. The binding would then inflate some other layout, or fail to find views that are really there, and nothing would catch it at compile time.

The fix is to refer to R.layout and R.id constants, importing com.ixdezo.tv.R. That way the compiler resolves each reference against the current resource table, and a renamed or deleted view becomes a build error instead of a runtime surprise. I could instead add named local constants inside each binding. That would help readability, but it would keep the fragile numbers underneath, so it fixes only half the problem. Going through R is the natural choice, and it is how these bindings are meant to read anyway.

For the numbers to map to names I have to match each literal to the resource it currently resolves to. For this file that gives R.layout.scroll_details, R.id.bottom, R.id.scroll_details_title, R.id.details_layout, and so on through R.id.progress_button_view. Some names are generic, like bottom, and others don't obviously match the field. The clearest case is 2131428450, which resolves to R.id.detail_panel_progress but here is bound as the LinearLayout detailsAddTextLayout. That same id appears in TabbedListBinding as a FrameLayout and in DetailPanelBinding as a ProgressBar. That's consistent with one shared id, since each lookup is scoped to its own root. I'll keep the mapping faithful to the current numbers rather than "correcting" names to match field names. Changing which view is bound is a separate question, and mixing it in would change behaviour.

The lookup order, the field types and the break-on-first-missing behaviour all stay as they are. Only the source of each id value changes. The comment about detailsTextDivider, textDivider and textDivider3 being typed as plain View still holds. Because id is just an int local assigned and then read, the R.id fields don't need to be compile-time constants. So this works even if R ids aren't final in this module, which would only matter for switch statements.

This has to happen in every binding that uses literals, not just this one. TabbedListBinding, DetailPanelBinding, CheckBoxBinding, FrameContainerBinding, SingleTextBinding and SingleFrameBinding each need the R import and symbolic references. I also need to confirm that every name I use is actually declared in the corresponding layout XML. If the XML lacks a matching android:id, the build fails, and that tells me the mapping is wrong.

For tests, I'd inflate each binding against its real layout and assert that bind succeeds and that the fields are non-null and of the declared types. ProgressButtonView and the Guidelines matter most, since a wrong id there would throw ClassCastException. A second useful check removes or renames a child and confirms that the failure message names the expected resource, which pins down that the lookup order still reports the first missing view. A check that detail_panel_progress resolves to a ProgressBar under DetailPanelBinding and to a FrameLayout under TabbedListBinding would guard the shared-id case.